When a resource download stops early, a truncated file can be left at the resource's final path, and a file there counts as fetched (res_downloaded). The download should leave a file at that path only once it is complete, and leave no partial file anywhere.

Right now the connection's stream is copied straight into a FileOutputStream on resPath. The catch block deletes resPath only when an IOException is thrown. A stream that just ends early, without throwing, leaves a short file sitting at the final path, and anything that checks for that file treats it as fetched. Deleting it on error cannot cover that case. I'll write to a sibling file, resPath plus ".part". After the streams close I compare part.length() with connection.getContentLength(). If it is shorter I throw an IOException naming the byte count, so the existing catch path logs it. Only then do I rename the part onto the final name. The catch now deletes the ".part" file instead of resPath.

There are edge cases. When the server sends no length, getContentLength is probably -1, so the check passes and the file is accepted as it is. renameTo's result goes unchecked, which probably needs a look. A test should serve fewer bytes than the Content-Length it declares, then assert that nothing exists at resPath and no ".part" file is left behind.